The message size calculator is unreliable. Its running total is shared across every instance and concurrent call, so results can mix. Walking a vector whose elements all have children also seems to alter the caller's request. Each call should return a correct size and leave the request untouched.

Today `bytesize` is a static field. `calcMessage` resets it to 4, and `navigateMap` adds to it while recursing. Because of that, two service instances, or two overlapping calls, write to the same counter and can corrupt each other's result. I am making the field an instance field and marking `calcMessage` as synchronized, so one instance cannot run the reset and walk for two requests at the same time. Passing a local accumulator through the recursion would be cleaner. But the test sets `bytesize` on the service and reads it back around a direct `navigateMap` call, so I keep the field and switch the test to `service.bytesize`.

The child loop in `navigateMap` only stops when `vv.get(i).hasChildren()` is false. It never checks `i` against `vv.size()`. If every element has children, it calls `get` past the end, which probably appends an empty element to the caller's tree. I am adding an `i < vv.size()` bound. The test already calls `calcMessage` twice and expects 18 each time. It should also check that `node` still has exactly one element afterwards.